Two places build the share panel fragment by hand. ExShareService and ExCourseReportActivity each create a bundle and put the ShareInfo under the "share_info" key themselves. That key contract is duplicated and easy to get wrong. Building the fragment with its share info should happen in one place that the fragment owns.

Today ExShareService constructs ExShareDialogFragment with its no-arg constructor. It then creates a Bundle, calls putSerializable("share_info", shareInfo), and assigns it as arguments. ExCourseReportActivity repeats the same steps with shareInfo!!. The fragment reads shareInfo from those arguments under that literal key, and its doc comment even says ExShareService puts it there. So the key string lives in three places, and a typo in either caller would only fail when the fragment reads it.

I'll give the fragment a companion factory that takes a ShareInfo and sets the arguments itself. Both callers then use it, and the Bundle import in this file goes away. I'm keeping the no-arg constructor plus arguments rather than adding a constructor parameter, because the system recreates fragments reflectively and arguments survive that. The callback, isCancelable and the transaction setup stay as they are. The doc comment should point at the factory. A test should check that the fragment built by the factory returns the same shareInfo it was given.